The parsing and UI code is full of redundant casts, such as casting `Iterator<JSONObject>.next()` to `JSONObject`. The compiler and IDE flag these as unnecessary, which clutters warnings and hides real problems. Remove them across the codebase without changing behaviour.

In VehiclesLeadParser, the loops over `dataOb.Childs` and `vOb.Childs` already use typed iterators, `Iterator<JSONObject>`. So `it.next()` and `ch.next()` already return `JSONObject`, and the explicit `(JSONObject)` casts do nothing except raise "unnecessary cast" warnings. Dropping them leaves the bytecode's meaning the same: the same objects are assigned, and the `carID` and `list` handling is untouched.

Other files have the same pattern and need the same cleanup. VehicleStatusParser has the iterator casts, a `Vehicle` cast and a fully qualified `VehicleStatusResult` declaration. Both handlers cast `getText` to `CharSequence`. AlfaHTTPRequest casts `getStatusCode()` to `int`. ChartActivity casts a long to `double` before dividing by `1000.0`, which is already floating-point division. MapStatusActivity first sets `pl` to null and then reassigns it. I keep every cast that is actually required, such as `(Polyline)veh.PolyLine`. There is no new behaviour to test. The checks are that it still compiles cleanly and that existing parsing gives the same results.